The logout confirmation dialog has fallen behind the shared login and dialog infrastructure. The login dialog and the real-name verification dialog have moved to the new dialog base class, dialog registry, app-wide service accessors and Rx lifecycle types, and the LoginView contract has changed with them. The logout dialog still targets the old helpers, so it no longer builds or fits the rest of the login flow. It should work on the current infrastructure and behave as before: same layout and styling, same cancel and confirm tracking, and no lifecycle cut-off of presenter calls.

Right now LogoutDialog extends the old BaseDialog and takes a LogEntryProvider as its login callback. In onCreate it adds itself to LoginListenerHub, and in dismiss it removes itself. It builds LoginPresenterImpl from AppContainer's repository, ApiClient.getInstance() and AppContainer's app status manager. Its bindToLifecycle returns a y1.LifecycleProvider that hands back the upstream unchanged, so the dialog imposes no lifecycle on the presenter's streams. Styling goes through TextStyler.applyStyle and ViewUtils.setVisibility. The cancel path asks MiniAppLauncher.isLaunchMiniApp() whether a mini app is running.

The sibling dialogs have already moved on. LoginDialog and RealNameVerifyDialog now extend BaseBundleDialog, register through DialogManager, use StoreManager for app-wide objects, and use rxlifecycle2's LifecycleTransformer with io.reactivex types. LoginView has changed to match, so this dialog now has to satisfy a wider contract: bindToLifecycle returning a LifecycleTransformer, a bindUntilEvent taking a FragmentEvent, the show callbacks for bind, captcha, token login, user profile, WeChat login and WeChat QR code, and a setPresenter that takes Any?. I am bringing LogoutDialog in line with its siblings rather than keeping an adapter around the old types. An adapter would keep two dialog registries and two lifecycle abstractions alive at once.

To keep the current pass-through behaviour, I return RxLifecycle.bind(Observable.never<Any>()) from bindToLifecycle. A lifecycle that never emits never terminates the upstream. I use the same for bindUntilEvent, because a dialog has no fragment events to wait for. Writing my own identity transformer is tempting, but bind gives a proper LifecycleTransformer without touching rxlifecycle internals. The new show callbacks stay empty, since the logout dialog shows no login result. setPresenter casts to LoginPresenter and delegates to setPresenterTyped. A presenter of any other type would throw, but the only caller I know of passes a LoginPresenterImpl in onCreate.

There are a few swaps where I need to check the meaning, not just the name. Registration becomes DialogManager.getInstance().replaceCommonDialog(this) in onCreate and clearCommonDialog(this) in dismiss. "Replace" suggests one common dialog at a time rather than a listener list, so I should confirm that clearCommonDialog leaves the slot alone if another dialog has taken it since. The presenter's arguments become StoreManager.getAppComponent(), ApiClient.api and StoreManager.getLoginInfo(). I need to check those against LoginPresenterImpl's current parameter order and types. In reportCancel, MiniAppManager2.hasRunningGame() stands in for isLaunchMiniApp(). It probably answers the same question, but that is worth a look, because the value goes into logLogout. TextStrokeUtils.setMediumStroke and ViewHelper.setVisibilitySafe take over the styling and visibility calls. The 0/8 visibility argument and its comment stay as they are.

Elsewhere in this file, only the imports, the base class and the type of loginCallback change. The dismiss tracking still passes the button type, the protocol checkbox state and loginCallback to SensorTrackHelper.trackLoginButton. Other callers that build LogoutDialog must now pass a LogInfo. I need to find them and make sure they already hold one.

Tests should pin down several things. bindToLifecycle and bindUntilEvent must pass items, errors and completion through untouched. onCreate must register the dialog with DialogManager, and dismiss must clear it. Cancelling must still dismiss and log with code -2 and "cancel". Dismissing must still report "确认按钮" or "取消按钮" depending on confirmation. setPresenter with a LoginPresenter must store it, so the presenter is wired after onCreate.